The mapper method that looks up order payments by pay serial number and store ID, getOrderPayByPaySnAndStoreId, is declared to return a Dubbo MultiResponse wrapper. MyBatis cannot fill that RPC envelope from query rows the way it fills a plain collection. The method should return the matched OrderPayInfoBaseCO rows directly, as the other query methods in the mapper do. The RPC response type should stay out of the persistence layer.

Right now OrderPayInfoMapper declares getOrderPayByPaySnAndStoreId as returning MultiResponse<OrderPayInfoBaseCO>, taking a List<OrderPayBaseQry> bound as "list". MultiResponse is a Dubbo RPC DTO from com.garneno.wotu.rpc.dubbo.dto, and it is the only reason that import is in the file. MyBatis maps result rows into the declared return type. For a multi-row select, the natural mapping is a collection of the result element. A response envelope is probably not something it can build from rows as expected. Sibling methods such as getOrderPayInfoList already return plain List<...>. So I'll change the return type to List<OrderPayInfoBaseCO>, drop the now-unused MultiResponse import, and update the @Return Javadoc to match. Wrapping in a response object is the service layer's job.

The same mapper interface also exists as a second copy in another module, with the same signature problem, so it gets the identical fix. The XML statement should need no change, since its result type stays the element type, but I still need to check it. I also need to find callers of both copies. Any that unwrapped the MultiResponse, or passed it straight back through, must now wrap the list themselves. A test should run the query with several pay serial number and store ID pairs and assert that a list of matching OrderPayInfoBaseCO comes back. It should also assert an empty list when nothing matches.